Several UI tests (store, supplier, manager) each spell out the same steps for filling an image slot on a form: tap the slot, answer the picture picker with one picture, then wait until the slot's delete mark appears. They also read the screen a form started for a result straight off the shadow activity. When the shell asks for permissions first, that read can return the permission request instead of the picker or product screen. The tests should share one way to upload a picture, and they should reliably get the screen that was actually started.

Right now `Mine.pick` takes `shadowOf(from).getNextStartedActivityForResult().intent` as the picker request. `ManagerTest` does the same for the qualification screen, and `SupplierTest` peeks at the same queue for the product screen. The shell can also start its permission request for a result, and that request probably lands in this queue ahead of the real one. The tests would then answer or receive the wrong intent. On top of that, `ManagerTest` has a private `upload` helper, and `SupplierTest` and `StoreTest` inline the identical click, pick and await sequence.

I'll give `Mine` a helper that pulls started-for-result intents in a loop, skipping any whose action equals `PERMISSIONS`, and returns the first real one. `pick` will use it, and so will the tests that need the request to feed back through `receiveResult`. I prefer this to peeking or indexing into the queue because the number of permission requests ahead of the real one can vary. If the queue runs dry, `getNextStartedActivityForResult` probably returns null and the loop fails with a null pointer error. That is acceptable in a test, since nothing was started.

I'll move the upload sequence into `Mine` as a static that takes the form, the image id and the delete id. The per-test copies and their now-unused `View` and `shadowOf` imports can then go. `SupplierTest` now consumes the request instead of peeking at it, so I still need to check that `Mine.next` reads a different queue and still finds the product screen. The existing submit assertions in each test already check that both the uploads and the result round trip work.